The country picker posts its "country selected" event with a bare 22027, and subscribers in the login, register and find-password screens match on the same literal. Each magic number has to be kept in sync by hand, and readers can't tell what the codes mean. We want every event code referred to by a meaningful name.

Right now CountrySelectedActivity calls SYSdk.getResourceManager().setCurrentCountry with the chosen entry's srId. It then posts an EventMsgObject created with the raw code 22027, with lastArea appended, and finishes. LoginActivity, RegisterActivity and FindPwdActivity each switch on the same 22027 and put msg into tvCountry. LoginActivity also reloads the account. Nothing ties the sender's number to the receivers' numbers. A typo on either side would make the event silently go unhandled.

I'm naming the code EventMsgObject.DATA_CHANGE_SELECT_COUNTRY and importing EventMsgObject here. I'm doing this rather than adding a local constant, because the subscribers already switch on EventMsgObject. The name has to be a compile-time constant so it stays legal in their case labels. Its value must stay 22027 so the behaviour doesn't change. The other codes are renamed the same way elsewhere: 22026, 22006, 21018 and the rest. A check worth keeping is that posting this event with some text still sets tvCountry to that text in all three screens.